In the drivers list adapter, the click handler that opens the vehicle details screen names its Intent `i1`. The name says nothing about what the variable holds, and similar unclear names appear in neighbouring adapters. The wanted outcome is a clearer, descriptive name so the handler reads easily. The extras passed and the behaviour must stay exactly as they are.

When the network check passes, the handler in DriversAdapter reads the vehicle's latitude and longitude into Lat and Lng. It then builds an Intent for VehicleDetails, attaches Vehicle_RegistrationId, GpsDeviceid, VehicleNumber, VehicleMappingRouteId, Lat and Lng as extras, and starts the activity. Otherwise it shows an "Internet Error" toast. The only problem is readability: `i1` suggests a counter or a second intent, which this is not. I'm renaming it to `intent`, in line with the cleanup of `s` to `json` in VehicleDetailsAdapter and the constructor parameter in VehicleRouteAdapter.

The rename is purely local. The extra keys must not change, because VehicleDetails presumably reads them by these exact strings. I'll confirm there is no other `intent` variable in that scope that would clash. I'm leaving the capitalised fields like Lat and VehicleNumber alone, since renaming them would touch more of the file and risk drift. No new test is strictly needed. A check that clicking an item launches VehicleDetails with all six extras would keep passing unchanged.